The product detail screen, like several other detail screens, passes bare numbers whose meaning can't be seen at the call site. These include the message-tips type it clears on open, the share entity type and the share-app set, and the comment type it uses both for the comment editor and for inline replies. A reader can't tell what 0, 3, 4 or 63 stand for, or that two places must agree. Replace these literals with named values so the screen's intent is readable and matching types stay in sync. Behavior must not change.

ProductDetailActivity currently calls clearMessageTips(item.getKeyId(), 0) when it opens. For sharing it sets shareEntity.setType(4) and builds the ShareUtil with 63. For comments it puts "type" 3 into the PictureCommentActivity intent and calls comment.setType(3) in sendComment. The comment above the editor intent already says it uses the same type as sendComment for inline replies. Nothing in the code ties those two 3s together. The 0 must also match whatever ProductRecommendActivity uses for the my-products tab dot, and that code also passes 0 to getTipsCount.

My plan is to use named constants. I'll use MessageTips.TYPE_PRODUCT_COMMENT for the tips type, which needs an import of MessageTips. For sharing I'll use ShareUtil.TYPE_PRODUCT and ShareUtil.SHART_APP_ALL, and for both comment sites Comment.TYPE_PRODUCT. I'm keeping the existing SHART_APP_ALL spelling because the other screens reference that name. I'll reword the editor comment to name TYPE_PRODUCT.

I considered a local constant inside the activity. I'm not doing that, because other screens use the same values: OrgMainDetailActivity, PersonnalShowActivity and OrgActivityDetailActivity all share with 63, and ProductRecommendActivity reads the tips type. The names belong on the owning classes, so one definition serves every caller. The constants' values have to equal the old literals exactly: TYPE_PRODUCT_COMMENT must be 0, ShareUtil.TYPE_PRODUCT 4, SHART_APP_ALL 63 and Comment.TYPE_PRODUCT 3. The server and the receiving activities probably still read raw ints, so any other value would silently change behavior. I'll check how those constants are declared and confirm the values before switching.

I'll also convert the ProductRecommendActivity tab dot and its receiver to the same tips constant so both ends agree. I'll replace the other screens' share literals in the same sweep.

There's little to test beyond sameness of behavior. A unit test should assert that each constant equals its former literal, so a later edit can't drift. A quick manual check should confirm three things: opening a product clears the my-products dot, sharing offers the same app set, and a comment from the editor or an inline reply lands on the product as before.